When a survey is completed with the Done button, the time-tracking event gets no valid end time. It may be null or stale, so survey duration analytics are wrong. Also, resuming a survey at a saved question should leave the current-question state consistent before that question is displayed.

On the Done path the activity starts the next intent and then calls mixPanelManager.selectTimeTrack with startTime and endTime. But endTime is only assigned when the back icon is tapped, so on this path it is probably null, or it holds a leftover value from an earlier back tap. The fix is to stamp endTime with DateFormat.getDateTimeInstance().format(new Date()) just before the track call. That uses the same format as startTime presumably has, so the tracker gets comparable strings. I could move the assignment into a shared helper, but a single line at the point of use is clearer and does not change the back-icon behaviour.

In the resume branch, show(index) runs before questionIndex = index. If show reads questionIndex, for example to set button labels, it sees the old value. I set questionIndex first. A test should check that finishing via Done passes a non-null, current endTime. It should also check that resuming at the last index shows the right question with the "Done" label.